In the Components tab of the editor toolbox, family rows that don't fit above the bottom margin are hidden, but clicking where they would sit still opens their grid. Clicks on that empty area below the last visible row should do nothing, so what you see matches what you can click.

The list render loop in ComponentsTab starts at contentTop + 2 and walks this.families. It stops as soon as y + LIST_ROW_HEIGHT > screen.f_96544_ - 2, so rows that would cross the bottom margin are never drawn. The comment there even says clickList keeps walking every family. clickList starts from screen.toolboxContentTop() + 2 and hit-tests each row against mouseX/mouseY with no cut-off. A click in the blank strip near the bottom can therefore land on an invisible row and call openGrid for a family the user never saw.

The fix is to give clickList the same early break, using the same condition, before the hit test. Both loops then end at the same row, and I'll reword the render comment to say so. I keep the condition identical rather than clamping the mouse position, because then the two loops can't drift apart. This assumes toolboxContentTop() matches contentTop, which is probably true but worth checking. A test should click just inside the last visible row, which should open its grid. It should also click where the first hidden row would be, which should not, and clickList should return false there.